Popup classes size themselves by turning a fraction of the app width or screen height into an Int, but they each do it through a different helper (floatToIntOrDefault, toSafeInt, scaleToInt, toIntValue). This inconsistency makes the code harder to read and maintain. All of them should use one shared conversion.

In TaskSignSuccessPopup, getMaxWidth returns XPopupUtils.getAppWidth(context) times 0.8f, converted to Int with floatToIntOrDefault. Sibling popups do the same sum with toSafeInt, scaleToInt or toIntValue. One of them, TaskCenterTpSlPopup, already imports intOrZero from the same value package for other uses. I want every popup to use intOrZero, since it already exists there and its name says what happens when a value cannot be used. I don't want to add a fifth helper or keep the older ones. In this file that means replacing the import and the single call. The other popups need the same swap in getMaxWidth and, in ChangeDemoMoneyPopup, in getMaxHeight. Where intOrZero is already imported, the duplicate import line has to go.

I still need to confirm that intOrZero has a Float receiver. I also need to check that it rounds the same way as the helpers it replaces, most likely by truncating. If a helper rounded instead, popup widths could shift by a pixel. Its default for NaN should be zero. A unit test should pin this down: 1080 × 0.8f should give 864, and 1080 × 0.4f should give 432. Once nothing calls floatToIntOrDefault, toSafeInt, scaleToInt or toIntValue, I can probably delete them, but first I need to check for any other callers.